Across many activities, a private helper named getStoreUrl has nothing to do with store URLs. In FirstAccesMasterControl it fills the parental-control texts and views. Elsewhere it shows error alerts, binds list clicks or pops fragments. The misleading name forces "despite its name" comments and confuses anyone reading the code. Each helper should have a name that says what it actually does.

In this activity, getStoreUrl sets messageText and ratingTitleText from Localizer strings and builds the rest of the parental-level screen. It runs in two places: from contentRatingsGetSuccess after the ratings are stored in AppState, and directly when ratings are already cached. The comment in contentRatingsGetError also names it, because getStoreUrl relies on the first rating. I'm renaming the method to populateViews, which describes this job. I'm not reusing a single shared name, because the other activities' versions do unrelated things: show a save or delete error, load asset details, pop fragments, or set up a PPV item click. Each gets its own descriptive name, and the "despite its name" remarks go away.

This is a pure rename. Both call sites and the comment have to change with it, and the order of the calls stays the same: populateViews runs before progressDialog.dismiss on success. Since the method is private, nothing outside the class can call it. A compile and a quick run of the first-access flow, with and without cached ratings, is enough to confirm nothing changed. A grep for any leftover getStoreUrl references in comments is still worth doing.